The buy search-conditions screen has no working close action. When the user taps the close button in the header, nothing dismisses the screen, so the only way out is to run a search. Tapping close should simply dismiss the screen, and the calling screen should get no result so it does not start a new search.

At the same time, this screen must keep building against the shared components it uses: the conditions fragment's button views, the button tags, the request parameter objects and the condition constant lists. Search behaviour itself should not change.

Right now the activity sets the search button label on the fragment's `headerButtonsView` and `footerButtonsView` using `ButtonsView.Tag.SEARCH`. For some area codes it picks its "other" option codes from `equipmentFilter1` or `equipmentFilter2`. In the search path it rewrites the LT and LG request params by assigning `param.value` directly. It then puts the request DTO on an intent, calls `setResult(RESULT_OK, ...)` and calls `finish()`. There is no handler for the header's close button. Elsewhere, `BuyServiceReviewActivity` is gaining an `onClose()` override that just finishes. That suggests the header callback it implements now expects this method, and this activity probably needs the same thing.

For close, I'll add an `onClose()` override that only calls `finish()`. I deliberately won't reuse the search path or call `setResult` there. Leaving the default cancelled result lets the caller tell "closed" apart from "searched" and avoids re-running a search with half-edited conditions. I still need to check which interface declares `onClose` so that the override matches it.

The rest is keeping this file in step with shared code that is probably changing in the same effort. The buy property list fragment already uses `ButtonsView.Tag.inquiryTag` instead of an upper-case constant, so the search tag becomes `searchTag`. The fragment's header button view is referenced as `buttonsView`. `ApiTask.Param` is used through `getName()` and `setValue()`. The feature lists become `newMansionFeatureFilter1` and `newMansionFeatureFilter2`. I have to keep the area mapping exactly as it is today: "030" gets `equipmentOptions`; any code other than "040" or "050" gets filter 2; "040" and "050" get filter 1. Swapping the two lists by accident would be easy, so I need to be careful there.

Tests should pin down four things. Close finishes with no result intent and a cancelled result code. Search still returns `RESULT_OK` with the request DTO. The LT and LG params are replaced with the converted coordinates. Both the header and footer buttons show the common search label. A check of the option codes for "030", "040", "050" and one other area code would guard the filter mapping.